The helper that turns a float size into a packed text-unit value goes by different names at different call sites: `packTextUnit` in the lyrics panel and `pack` in the auto-size text code. This makes the code hard to follow. I want one clear, descriptive name used everywhere. The lyrics "not found" message must still render at the user's chosen font size.

In the lyrics panel, the "LYRICS_NOT_FOUND" branch reads `fontSizeState` as a float. It passes that float to `AnimationRunner.packTextUnit` with the tag 4294967296L, which is probably the unit type, to get the `fontSize` long for the message. The auto-size text lambda does the same job through `AnimationRunner.pack`. It does this for its 1.1× and 0.9× guesses, for each binary-search probe, and for the final result. Two names for one operation, both vague, are the whole problem.

I'm settling on `AnimationRunner.textUnitOf` and pointing every call site at it, including this one. I'm keeping the arguments untouched so the packed value should not change. Other call sites across the project still need a search so none is left on an old name. A test should check that a given float and tag pack to the same long as before, so the message size and the auto-size results stay put.